ViewModelExtrasFactory still types its extras as the unclear alias c_2 imported from R1, rather than as androidx.lifecycle's CreationExtras. That makes the class hard to read and ties it to an alias. It should declare the real lifecycle type directly, so readers and callers see what it takes.

Today ViewModelExtrasFactory imports R1.c_2 and uses it both for the extras constructor parameter and for the extras property. The init block stores the parameter in the property. The name c_2 says nothing about what the value is. The class already imports androidx.lifecycle pieces, and the role of the value matches androidx.lifecycle.viewmodel.CreationExtras. Other parts of the codebase are getting the same cleanup: R0.d_2 stood for Density, Qh.c_2 for BearerAuthConfig, and p1_2 is replaced by State. Each aliased use there is being replaced with the real type.

So I'll import CreationExtras and use it for both the parameter and the property, and drop the R1.c_2 import. I won't keep the alias as a bridge, because that leaves two names for one type. If c_2 is really a typealias for CreationExtras, callers passing extras need no change. That still needs a check, along with whether anything else still refers to R1.c_2 before the alias can go. The gl.a_2 superclass call and the initialParameters handling stay as they are. A compile of the callers is the real test. A simple check that a factory built with a MutableCreationExtras keeps the same object in extras would pin the behaviour.